When the diary's month picker opens on the current year, the "Next year" arrow still looks enabled, so users can step into future years whose months have no entries yet. On the current year, the arrow should be disabled, so navigation stays within dates that can hold diary content.

In DiaryTest, the flow opens the month picker by tapping the month label for today, then picks "Jan" and confirms with "Go". It then waits for "January" plus the current year. Nothing checks the state of the year arrows. The picker probably enables the "Next year" button no matter which year is shown, so nothing bounds the year from above. The fix belongs in the picker composable: it should compare the displayed year with the current year and turn off the forward arrow when they match. Hiding the arrow would be the other choice, but disabling it keeps the layout steady and keeps the content description findable.

For the test, right after the picker opens on today's year I want to assert that the node with content description "Next year" is not enabled. That needs assertIsNotEnabled imported. The rest of the flow stays the same, so selecting January of the current year still works. A later check could confirm that "Next year" becomes enabled again after going back a year, but I still need to look at how the previous-year control is labelled before writing it.